Half-modal screens across feature modules subclass several different BaseHalfModal copies, each with its own hook names for view setup, navigator lookup, layout id and view cleanup. The success transaction detail half modal should move onto the one shared base so modals behave consistently and a change to the base reaches every screen.

SuccessTransactionDetailHalfModal currently extends app.base.BaseHalfModal. It overrides setUpView to wire the close button and fill the breakdown view, getNavigator to return router, and clearFindViewByIdCache to empty viewCache. The shared app.ui.base.BaseHalfModal names these hooks differently. It calls onViewBound for setup and getRouter in onCreate to register the token-expiry handler. Cleanup goes through clearViews. It also declares getLayoutId, which this modal already overrides. So I switch the import and rename the three overrides. Their bodies stay as they are.

I drop the explicit public modifier on getRouter and clearViews. The base declares getRouter as open with no modifier, and clearViews as protected open, so the overrides just follow the base. I could instead keep the old base and add bridge methods. That would leave two parallel hierarchies, and the other modals are moving to the shared class anyway. Because the base's onCreate calls getRouter(), router has to be set before onCreate runs, or that call will probably fail. A test should open the modal and check that the close button responds and the breakdown view shows the last non-null block.